On the completed-tasks list, a failed load-more request still counts as a page read, so the next pull-up skips that page and its rows never appear. A pull-to-refresh also leaves the old rows on screen until the new page arrives, even though the data behind the list is already cleared. Failed pages should be requested again on the next pull-up, and refresh should empty the visible list right away.

The load-more path probably bumps NUMPAGE before calling getData, and the HttpCallBack only touches the list in onSuccess. onFinish runs on every outcome, success or failure, and ends both refresh and load-more. So on failure the counter stays advanced and the page is lost. I keep a per-request flag inside the anonymous callback, set it in onSuccess, and in onFinish step NUMPAGE back when the flag is unset and NUMPAGE is above 1. Page 1 is left alone because refresh always resets it to 1 anyway. I use the callback's own flag rather than catching errors in a separate failure override, because onFinish already runs on every outcome and a single check there covers them all. A successful response with null data still counts as loaded, which matches the existing comment that a null page adds nothing.

For refresh, data.clear() happens before the request, but the adapter is never told about it. I call kehuManagerAdapter.notifyDataSetChanged() right after the clear, so the view matches the data and doesn't hold stale positions. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that the list is empty right after a refresh starts.